Queries built by QueryMessage2 put their option flags in the wrong place on the wire. The flags go out in the first word after the opcode, and a zero goes where the server expects the flags. So the server ignores options like tailable or slave-ok, and a nonzero value lands in a reserved field. Queries should carry their flags where the protocol defines them.

Right now writeTo emits the opcode, then the flags int, then the collection name bytes and a trailing zero, then a zero int that the code calls a "scratch word", then the document. In the query layout the word right after the opcode is reserved and should be zero. The flags word comes after the null-terminated collection name. The two ints are simply swapped. The fix is to write zero in the first slot and flags after the trailing zero. Renaming the comments to "reserved word" and "flags" keeps the intent clear.

The length calculation stays the same: it already counts the name, the one terminator byte and four bytes for that word. Only the comment there changes from scratch to flags. A test should serialize a QueryMessage2 with nonzero flags into an OutputBuffer and check two things. The int after the opcode must be zero. The int right after the name's terminating zero must equal flags. The total bytes written should still match length.